A test wrapped by the repeat rule never fails, even when every attempt throws: each failure is only printed and then swallowed. The rule should still retry, but a test that fails on every attempt must be reported as failed, so real breakages stop passing silently.

Right now the statement's evaluate runs the base statement up to repeatCount times. A success breaks out of the loop, and any Throwable is caught, printed with printStackTrace, and dropped. That means the rule reports success whatever happens, including when every attempt fails. It also means a repeatCount of zero or less runs nothing and passes, and that behaviour I am leaving alone.

My fix is to keep printing each failure but rethrow the Throwable when the index is repeatCount - 1, that is, on the last attempt. evaluate then has to declare throws Throwable, which is allowed because Statement.evaluate already declares it. I considered collecting all failures into one aggregate exception, but the retry intent only cares about the final outcome, so rethrowing the last failure is simpler. Tests should check three cases: a test that always fails fails the run, one that fails once and then passes succeeds, and the passing case runs exactly the expected number of times.